When a lookup in Task produces no entries, it falls back to an opaque shared empty map, sd.q_2.s, and the Kotlin code in e_2 does the same on a null result. Both should fall back to the standard Kotlin empty map, so the fallback is recognisable and the code no longer relies on that unclear helper.

In Task's case branch, the code fills a LinkedHashMap. If the map is still empty at the end, it swaps in q_2.s before returning. The e_2 Kotlin class yields sd.q_2.s when found is null, and found.a() otherwise. The name q_2 says nothing, and the comments have to explain it. MapsKt.emptyMap() in Java and emptyMap<Any?, Any?>() in Kotlin say the intent directly: an immutable empty map. I keep the idea of replacing an empty result, rather than returning the fresh LinkedHashMap, because callers may depend on getting an immutable empty value. So I only change where that value comes from, and I reword both comments to say EmptyMap.

The Java file then needs an import of kotlin.collections.MapsKt, and the sd.q_2 import goes, while sd.u_2 stays. Whether q_2 has other users still needs a look before anyone removes it. A test should pin down three things. An empty result comes back as an empty map that rejects mutation. A non-empty result is still the populated LinkedHashMap. The null path in e_2 returns an empty map.